Fragment hosting calls across the app go through FragmentUtils methods named only `a`, `b` or `d`, and toasts go through `ToastUtils.f`/`g`. These names don't say whether a fragment is added, replaced or removed. That makes popups like MessageRecentPopup hard to read and easy to get wrong. Call sites should state their intent.

In MessageRecentPopup, onCreate casts getContext() to AppCompatActivity. It then calls FragmentUtils.a(fragmentManager, messageRecentFragment, R.id.frameLayout) to put the recent-session fragment into the popup's frame. onDismiss calls FragmentUtils.a(messageRecentFragment) before super.onDismiss(). Both calls share the name `a`, yet one attaches a fragment and the other detaches it. Elsewhere `a` even stands for replace or removeAll. Only the argument list tells them apart. I'll switch these two calls to the library's descriptive `add` and `remove`. The behaviour stays the same: it still adds into frameLayout on create and removes on dismiss.

The same renaming has to go through every other caller: the message list, the gift fragment in BaseMessageActivity, the record pops, and the toast calls that become showShort. Each call must map to the right method. For example, `a` in GameOverItemDetailRecordFragment is really `replace`, so a blind find-and-replace would be wrong. The existing ClassCastException on non-AppCompat contexts isn't touched here. A test should open and dismiss the popup and check that the fragment is attached and then removed.